When a page of the effect picker loses its view and gets a new one while the page itself stays, as a ViewPager can do, the recreated list may come back different. The rebuilt list should hold the same number of effects as before.

The test that puts a pending "frog" avatar effect in local storage and starts the picker goes straight to checking the download flag at position 5 of the SINGLE page and tapping it. Nothing checks what happens when a pager tears down a page's view and rebuilds it. In that case the LoadEffectFragment stays alive and only its view is made again. My guess is that the fragment fills or caches its list in a way tied to the fragment's lifetime, not the view's. That would leave the new RecyclerView with an adapter that is empty, doubled, or simply different. I'd check the fragment's onCreateView/onViewCreated path for where the items come from.

For the test, I'll force the same lifecycle with a detach followed by an attach, each using commitNow. I'll compare the item count of the fragmentLoadRv adapter before and after. Then the existing assertions keep running on the rebuilt view, which also pins down that the download flag and tap behaviour at position 5 survive. Driving the FragmentManager directly is simpler and more exact than swiping the pager. If the fragment code needs a fix, the adapter should be rebuilt from the fragment's data each time a view is made, not appended to.